The discovery screen's search-key loading does not do its work. It neither reads cached search keys nor posts them, it does not make the network request, and it does not post the response. The product list loader has the same problem with its posts. The flow should actually load, request and post, so that cached keys appear quickly and fresh keys replace them after a successful response.

In the search-key loader in DiscoveryViewModel, four withContext blocks only construct a helper object: CachedStringListLoader, SearchKeyListPoster, SearchKeyRequestCoroutine or SearchKeyResponsePoster. Building the object does not run it, so each block yields the helper itself rather than its result. The declared results, a List<String>? for the cache and an ApiResponse for the request, therefore don't match what the blocks return. The posters also never touch the view model. The fix is to invoke each helper inside its block, so that the loader returns the cached list, the request returns its response and the posters run on Main.

I'd rather invoke each helper in place than restructure the flow, because the ordering and comments depend on it. An empty cached list is posted only on refresh. The cache is saved only after a successful, non-null response has been posted, and `posted` is set only after a real post. The same missing invocation appears in fetchProductListCoroutine, whose ProductListStatePost and list post need calling too. SearchKeyNoOpFirst() still needs a look to confirm whether it is a plain call or another helper that must be invoked. Tests should check four things: a non-empty cache posts before the network answers, an empty cache posts only when refresh is set, a failed response reaches postResult without saving, and a successful one posts and then writes the cache.